Opening a finished video in the complete-video viewer and picking a privacy level to upload it fails. The screen's publish view model cannot be resolved from the app's dependency container, because nothing registers it. It should be provided like the other app singletons, so that the viewer can play the final video and uploading works end to end.

The module block registers every app singleton in the root scope. Each one follows the same steps: a definition object, a BeanDefinition built with scopeQualifier, kind and secondaryTypes, a factory from SingleFactories.create indexed by the primary type with no qualifier, and an eager-instance registration when module.getCreatedAtStart() is true. PublishViewModel is not among them, so anything that asks the container for it probably fails at runtime. The viewer is the likely caller, which would explain why the publish flow breaks.

I'll add PublishViewModel as a single in the same way, right after factory21, and reuse the shared kind and secondaryTypes so it behaves like its neighbours. It also needs the import and a PublishViewModelDefinition block object whose INSTANCE builds the model. That class still has to be written, and I need to check which dependencies it should pull from the container. A test should open the viewer for a completed project and assert that the player is set up on the final video. A second test should choose a privacy level and confirm the upload starts.